The home tab has no test that checks how it lays out once its data has loaded. The search bar, the category menu and the live course list each need their own band on screen, in that order from top to bottom, with the course titles inside the list area. The "全部分类" entry in the menu must open the category list screen. Without a test, a layout change could stack these sections on top of each other, or leave the "all categories" entry doing nothing, and nobody would notice. I want this behaviour covered.

The current tests in HomeActivityTest cover the activity itself, for example that pressing back finishes it. Nothing checks the content of the home fragment once its network calls return. HomeFragment fetches a top-info payload holding the menu and the extra menu entries, and a live stream list. It then builds the category row and a pager of live courses under the search bar. A regression in that layout would probably still render, with sections overlapping or collapsed to zero height, so a test that only checks that views exist would not catch it.

My plan is to host HomeFragment.newInstance() in a plain FragmentActivity with the app theme and commit it into android.R.id.content, the way the home screen adds it. Driving the full HomeActivity would pull in its tab bar and everything else it sets up, and I only care about this one fragment. TestServer stubs both endpoints with two menu items and two free lives. The second menu item uses jumpCode "menu_more" and is named "全部分类". Then I idle until both "摄影入门第二讲" and "全部分类" are on screen. Waiting for the second course title, not the first, makes it more likely the list has fully bound before I measure anything.

For the geometry I look views up by their visible text. The category cells and the course items are probably built by adapters and have no stable ids. A small recursive search over the decor view does this. A helper then returns a view's top and bottom on screen. I assert three things. The search layout has positive height and ends at or above the top of the category cell. The category cell has positive height and ends at or above the top of pager_container. The pager has positive height and fully contains the "春季书法公开课" item. The checks use non-strict comparisons, because adjacent views may touch, and strict positive heights, because a zero-height section is exactly the failure I want to catch.

There are a few edge cases. The found TextView may be only the label inside a clickable cell, so for navigation I click its parent rather than the text itself. The test then asserts that the next started activity is ClassifyListActivity. If the click handler sits deeper or higher in the hierarchy this will need adjusting, and that still needs a look against the menu adapter. Robolectric only gives real positions after layout, which is why the assertions come after idleUntil.

The new imports are ViewGroup, FragmentActivity, ActivityController and ClassifyListActivity. Alongside this, the cast flow test in ClientLinkSearchActivityTest is extended in the same style. It opens the cast screen from the intent it received, checks that its controls are shown, and checks that "切换设备" leads back to the device search screen.